PermissionChecker has two methods, both named check. One reports whether shared storage is mounted. The other deletes a threat file from disk. Callers such as the threat list's remove button read as if they only test permissions, when in fact they delete files. Each method should have a name that says what it does, so readers and future callers are not misled.

In the click listener, when the entry is not an installed package, I call PermissionChecker.check(appInfo.getPath()). That call runs file.delete() and returns true when the file is gone afterwards. On true, the listener drops the entry from adapter.items, notifies the adapter, removes it from AppScanStore and posts action "1". The overloaded name hides the side effect, and the comment beside the call repeats the misleading wording. The no-argument overload has the same problem: it only checks Environment media state.

I am renaming rather than wrapping, so the overloads disappear and nothing behaves differently. The path overload becomes deleteFile and the no-argument one becomes isStorageMounted. The callers in VirusScanner and ScanFragment need the same renames, and I reword the listener's comment to match. Other call sites to either check overload probably exist and still need a search. The behavior that matters stays the same: a missing file still counts as deleted. A test should confirm that deleteFile returns true for a file that is already absent and that the list entry is still removed in that case.